Our library-parts tests only check that the text-field icons clear text and toggle password visibility. Nothing checks the dropdown arrow, and nothing checks emoji support. Emoji metadata should be set up when the app starts and loaded in the background from the device's system emoji font provider. When no such provider exists, loading should fail cleanly instead of hanging. Either way, the background thread it uses should shut down. The host test environment has no font provider and does not start the manifest's startup providers, so these paths stay unexercised. We want tests that pin down both behaviours.

The existing test in LibraryPartsTest builds an EditText with a ClearTextIconDelegate and a password field with its eye toggle. It asserts that the transformation method and the checked state flip. The dropdown arrow delegate, textfield.DropdownIconDelegate, probably already exists and goes untested. It belongs in the same icon test, so I rename that test to say it also opens the dropdown. An AutoCompleteTextView only shows its popup once it is attached to a window. So I build a real Activity through Robolectric, give the view an ArrayAdapter with two entries, and set it as the content view before wiring the arrow. The first click should open the popup and the second should close it. Checking both directions matters, because an arrow that only opens is a common bug.

Emoji is the larger gap. The app now registers an initializer through androidx.startup. It calls EmojiCompat.init with a loader that hands BackgroundTask a one-thread ThreadPoolExecutor and forwards to EmojiCompat's callback. Robolectric does not create manifest content providers the way Android does before the first activity. So AppHost.launch has to set up the startup InitializationProvider itself, next to the MediaProvider it already sets up. AppStart's auth path skips launch and builds AuthActivity directly, so it needs the same provider step. To show that startup really configures EmojiCompat, the test first resets EmojiCompat to null, launches the app, and then asserts isConfigured.

For the loading itself, I call BackgroundTask directly rather than going through EmojiCompat. That lets me supply my own LoaderCallback, which records outcomes in a list, and my own executor, so I can check it afterwards. I use the same arguments the initializer passes: a ValueHolder around the context, the callback, the executor, and 3. With no provider installed, the failure should reach onFailed as a RuntimeException right after run returns, since I assert on it immediately. The executor should already be shut down, so a failed load leaves no lingering thread.

The success path needs a font provider that the test environment lacks. I add a small test ContentProvider whose query returns one row. Its openFile writes a tiny font containing only a meta table with an empty Emji metadata list, which is the least that MetadataRepo will parse. For EmojiCompat's discovery to pick it up, the package must look like a system package. So I install a PackageInfo with FLAG_SYSTEM and a signature, register the provider with matching authority and application info, and add an intent filter for androidx.content.action.LOAD_EMOJI_FONT. Then I set it up under that authority.

The second run probably finishes on the executor thread, not the caller's. So I wait on awaitTermination with a bounded timeout before asserting that the second outcome is a MetadataRepo. I put the outcome in the assertion message so that a failure shows the actual throwable. The executor is built with zero core threads and a maximum of one, and a short helper creates a fresh one for each run. After success, isShutdown must also hold.

Outcome order matters, since index 0 is the failure and index 1 the success. The reset at the start keeps state from other tests that touch EmojiCompat from leaking into this one, though leaking out of it is still worth a look.